The app event reporter no longer builds against the current code. It imports a string helper under an unclear name, `com.c.a.a.h`. It imports `BootConfig` from an old package. It asks the account config for a competitor-package list through a method name that does not match the config API. The reporter should compile again with its reporting behaviour unchanged.

AppEventReporter does three things against outdated APIs. It pulls in a helper class `h` whose `a(String)` is used in reportAppUpdate to bail out when either version string is empty. It imports `BootConfig` from `com.ralrotia.boot.report`. When it computes the installed-apps mask, it reads the package list from `getCompetitorPackages()` on the account config. The other callers I'm touching, such as RecruitActivity and RoomActivity, use `h.a` the same way and are moving to Guava's `Strings.isNullOrEmpty`. I'll do the same here, since the null-or-empty meaning matches how the early return reads. That means reportAppUpdate still returns without reporting when oldver or newver is null or "".

`BootConfig` now lives in `com.ralrotia.boot.config`, and the config exposes the list as `getPackageNameList()`. The mask loop still indexes the list by position, so bit order depends on that list keeping the same order. That needs a look. Guava has to be on this module's classpath, which I should confirm in the build file. A test should check that reportAppUpdate sends nothing for a null or empty version, and that the mask is unchanged for a known set of installed packages.